A local service that implements the notification side channel never receives calls. The Stub has no constructor that registers it under its descriptor, and it has no dispatch for incoming transactions. Calls from other processes are therefore dropped, and a same-process lookup does not find the local object. Notify calls should reach the implementation.

Today the Stub in NotificationSideChannel extends Binder, and asInterface checks for a local interface before it falls back to a Proxy. Nothing ever calls attachInterface, so queryLocalInterface probably returns null even inside the same process, and callers end up with a Proxy. Stub also does not override onTransact. A transaction that the Proxy sends with code 1 reaches Binder's default handling and is never turned into a notify call. To fix this I give Stub a constructor that attaches this object under DESCRIPTOR, which is the standard AIDL pattern.

I also override onTransact for code 1. It enforces the interface token and reads the arguments in the order the Proxy writes them: a string, an int, a string, then a presence int followed by a Notification from Notification.CREATOR. A zero flag means a null notification. Other codes go to super.onTransact so that interface-descriptor queries still work. The read order has to match the Proxy's write order exactly, and I should check that against the Proxy before relying on it. A test should send a parcel through the Stub and assert that notify receives the same values, including a null notification. It should also assert that asInterface on a Stub returns that same instance.